VideoAdapter's bind code carries leftovers that make it harder to read. It reads `AdConfig.admob` into a local that is never used, so it depends on the ad model and config for no reason. The thumbnail ImageView has a meaningless local name. A condition has redundant parentheses. The duration text is formatted by wrapping varargs in an explicit Object array. I want this cleaned up so the adapter reads plainly and has no dependency on ad configuration. Behaviour must stay the same: the same thumbnail loading, title, and minutes/seconds text.

Today `VideoAdapter`'s bind method builds a Glide-style request for the video's file path. It takes `holder.binding.thumbnail` into a local called `view2` and uses that local in several places. It passes the view to `a0_2.h`, checks its scale type when `hasTransform` is false and `req.p` is set, and wraps it in `b_2` with mode 0 for `Bitmap` transcodes or 1 for other transcode classes it does not reject as unhandled. Further down it assigns `AdConfig.admob` to a local `admob` that nothing reads. Then it formats the duration with `String.format`, passing an explicit `new Object[]{...}` that holds the minutes and the remaining seconds.

None of this is wrong in behaviour. It is just noise. The unused `admob` local is the only reason the file imports `Admob` and `appconfig.AdConfig`, so removing it lets both imports go. Reading a static field into a dead local does nothing observable here. Any class initialisation of `AdConfig` that this read may have triggered probably happens elsewhere anyway, but that is worth a quick look. The same dead `Admob admob = AdConfig.admob;` pattern appears in the menu handling of `NotificationParams`, and that class can drop its `Admob` import too. I'll clean both together, along with similar tidying in nearby classes: named constants instead of magic numbers, and dropping pointless casts and unused registries.

For the thumbnail I rename `view2` to `thumbnail` rather than inlining `holder.binding.thumbnail` at each use. One local keeps the scale-type switch and the target construction short and consistent. The extra parentheses around the `if` condition go, and the condition stays exactly as it is. For `String.format` I pass the two values directly as varargs. This is equivalent to the explicit array, and the format string with its two `%d` placeholders does not change. The two `long` values get boxed either way, so the output is identical.

The edge cases are in the duration arithmetic, and it stays the same. Seconds remain `toSeconds(duration)` minus the whole minutes converted back to seconds, so 125000 ms still yields 2 and 5. Durations under a minute give 0 minutes, and durations of an hour or more keep showing total minutes. A test should bind a holder with a known duration, such as 125000, and assert the exact title and time strings. It should also check that the thumbnail target is still created for both the `Bitmap` and non-`Bitmap` transcode paths. Beyond that, the project only needs to compile without the removed imports.